VideoChatActivity keeps the small window's top margin from before the keyboard opened in a field named extraCounter. The name hides what the field holds, so the keyboard-restore logic is hard to follow. Give it a name that says it is a saved top margin, with no change in behaviour.

In BottomExtensionLayoutRunnable, a keyboard height above 200 px counts as open. The runnable then stores layoutParams.topMargin in videoChatActivity.extraCounter before it decides whether to move the window. When the keyboard closes, it reads that field back, compares it with originalTopMargin, and returns early if they are equal. The field is really the saved top margin, but "extraCounter" suggests a counter. The else branch even copies it into a local already named savedTopMargin. I plan to rename the activity field to savedTopMargin so the write and the read say what they hold.

This is a pure rename. The threshold, the early returns and the margin arithmetic stay as they are. Any other reads or writes of extraCounter in VideoChatActivity, or elsewhere, probably need the same update, and I still need to check for them. SaveRecordRunnable gets a similar clean-up at the same time, with index renamed to callDuration. No test should need to change. The existing open-and-close restore behaviour should simply still hold.